When a component re-evaluates its constraints, changes made by the constraints it holds are dropped from the returned "modified" result. Only local checks and children count. Callers that rely on this result to refresh or propagate changes miss updates that constraints caused. The result should report those changes too.

In _evaluateConstraints the order is local checks, then each TuiConstraint held in vConstraint, then dependents in vConstraintListeners, then children depth first. The loop over vConstraint calls constraint.execute(this) and throws away whatever it returns. So a constraint that changes this component leaves modified false unless a local check or a child also changed something. The method comment even says executed constraints are not counted. That reads like a description of the gap, not something intended. The fix is to treat a true return from execute as a modification, the same way the other sources are handled, and to reword the comment to match.

This assumes execute returns a boolean meaning "something changed". Other files may be adjusted so the constraint classes return that honestly, and that still needs checking. Dependents are still not counted. A test should hold a single constraint that changes a value, with no local checks or children, and assert that the method returns true.